The photo-loading coroutine in the wallpaper UI, LoadPhotoDataContinuation, references Kotlin runtime types through packages like continuation, core, functions and suspend. Those are not where Continuation, Unit, Function2, DebugMetadata, SuspendLambda and the result-failure helper actually live, so the class does not resolve against the real Kotlin standard library. It should build and behave as a normal Kotlin suspend lambda. This is part of fixing the same problem across the neighbouring coroutine and lambda classes.

Today the class pulls Continuation, Unit, Lazy, TwoArgFunction, DebugMetadata and SuspendLambda from packages whose names are unclear, and it implements TwoArgFunction. invokeSuspend starts by calling Lazy.throwOnFailure on the incoming result, then iterates fragment.photoModels. Nothing in that logic is wrong. The problem is only that none of these names are the Kotlin runtime ones. I want to point each import at the real location: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The class then implements Function2. The failure check becomes ResultKt.throwOnFailure, because that is where the stdlib defines it. It is not on a Lazy type, so I drop the Lazy import entirely instead of remapping it.

The other coroutine and lambda classes get the same treatment. The wallpaper-setting and picture-saving coroutines move from Results.throwOnFailure and Results.createFailure to ResultKt, and the permission callbacks move to Function2 and Intrinsics. That keeps the whole module on one consistent set of runtime names. The semantics should not change: a failed Result passed into invokeSuspend still throws before any work, and a successful one lets the loop run. A test should resume the continuation with a failure value and confirm that it rethrows. It should also confirm that a normal resume still walks every photo model. Other references to the old packages elsewhere in the project probably need a look.